The search entry in the detail status bar does not shift as intended. When the HP button is open, or when vcoin is supported and a title is shown, the search should move right by the configured left margin. Otherwise the margin should go back to zero. The margin should be applied to the search's own container inside the status bar layout, so the offset actually shows on screen.

In the status bar code, when `searchRoot` is non-null, it reads `searchRoot.getRootView().getLayoutParams()` and casts the result to `ConstraintLayout.LayoutParams`. It then sets `leftMargin` to 230dp, 290dp or 0dp and writes the params back. On a view, `getRootView()` probably climbs the hierarchy to the window's top view rather than returning the search's own container. So the margin lands on the wrong view, or the cast fails, and the comment already warns of a ClassCastException when the parent is not a ConstraintLayout. The fix is to go through `getContainerView()`, which should be the view actually laid out in the ConstraintLayout. Its name is unclear, so I still need to check that it returns that view.

I keep the branching exactly as it is: the HP button wins, then vcoin together with title, otherwise 0. I keep the null check on the params too. ChannelStatusBar has the same pattern and needs the same swap. A test should assert that the container's `leftMargin` matches each branch and that switching back resets it to 0.